With a FIPS provider, SSH sessions using aes128-cbc (and other CBC ciphers) break. The provider's native AES can hold whole blocks back from update, so packets come out short or corrupted. Every packet must be fully encrypted or decrypted on each call.

Right now the AES constructor builds a SecretKeySpec and picks ENCRYPT_MODE or DECRYPT_MODE inline in the call to cipher.init. It keeps neither the mode nor the key. The shared update path in AbstractCipher is changing so that when a CBC update returns fewer bytes than it was given, it calls doFinal and then re-inits the cipher. That re-init needs the original mode and key, plus the last ciphertext block as the new IV, so this class has to store cipherMode and key on the base class before calling init. TripleDES needs the same change, because its init also goes through the provider.

I considered keeping a lookahead buffer of withheld blocks. Finishing and restarting is simpler, and in CBC the chaining value is just the last ciphertext block. One edge case: the mode stored here must be exactly the one passed to init, including opmode values other than 0, which select decryption.

The test needs a real session negotiated on aes128-cbc in both directions, and it should check that a command's output comes back intact.